The notification code checks Android versions with bare numbers like 33 and 26. A reader has to know which release each number means. The checks should name the release they guard so they read clearly, and the same style should be used everywhere in the app. Behavior must not change.

In RemindAlarm.show, the POST_NOTIFICATIONS guard compares Build.VERSION.SDK_INT against the literal 33. The builder priority fallback compares it against 26. Those numbers are Tiramisu and Oreo. Writing them as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps the same comparisons, so the permission gate and the pre-O setPriority call behave exactly as before. The constants are compile-time ints, so the compiled check is effectively unchanged. I keep the direction of each comparison as it is: >= for the permission gate and < for the priority fallback.

The same literals appear in the sibling notification code. That includes ReminderReceiver's channel setup and show, DueReceiver and EveningReceiver, where the builder picks the channel constructor at 26, and MainActivity.askNotify. I convert all of them together so no bare number is left. I could add a shared helper like isTiramisuPlus(), but the named SDK constants already make each check clear and lint understands them, so a helper would only add indirection. No new tests are needed beyond the existing ones still passing.